When a download through the app's download controller fails, for example because the network drops, the URL cannot be reached, or the target file cannot be opened, the background download task throws instead of handling the failure. The progress dialog never finishes cleanly, and the app may go on to try opening a file that was never written. On large files the progress percentage can also come out wrong. I want a failed download to close the dialog quietly without trying to open anything. I also want progress to stay correct for big files.

Right now `doInBackground` opens an `HttpURLConnection`, reads `contentLength`, opens a `BufferedInputStream` on the URL and an output stream through `contentResolver` for `downloadUri`, and then copies 1024-byte chunks while publishing a percentage. Nothing guards any of this. Connecting, opening either stream, reading and writing can all throw `IOException`, and that exception escapes the AsyncTask's background method. `onPostExecute` then dismisses the dialog and always builds an `ACTION_VIEW` intent with read-URI permission, whether or not the file was written. There is a second problem. `progressSum * maxDownloadSize` is computed in `Int`, so it can overflow once the byte count grows large, and the percentage goes negative or otherwise wrong.

The task already returns `String?` and currently always returns null. I can use that as the outcome channel: null means success, and a non-null string describes the failure. I'll wrap the whole body in a try that catches `IOException` and returns `e.toString()`. In `onPostExecute`, after `dialog.dismiss()`, I return early when the result is non-null, so the view intent is only fired after a successful copy. Catching `IOException` rather than `Exception` keeps programming errors visible. For the overflow, I widen `progressSum` to `Long` before multiplying, which avoids the overflow and still divides by `contentLength`. The existing `contentLength > 0` check still covers servers that don't report a length.

On the error path, streams that were already open don't get closed, because the closes stay inside the try. It would be worth revisiting that with `use` later. If `downloadUri` is null, the copy still runs without writing anything, as before. Tests should cover three cases. A connection that throws should dismiss the dialog and start no activity. A normal download should still open the viewer. A content length large enough to overflow `Int` in the multiplication should still produce percentages between 0 and `maxDownloadSize`.